The shared helper, adapter and parser classes used across the "my" screens now have a single agreed set of names. The red-packet screen still calls the old ones: the loading dialog, stored-token lookup, avatar bitmap helper, JSON parsers, list adapter, image loader, toast helper, and the WeChat and Weibo share calls. Once the old names are gone, this screen will probably not build, and it already reads differently from its sister screens. Move it onto the current names without changing anything the user sees or how loading, parsing and sharing behave.

This activity still uses the old helper vocabulary. It shows and hides a `DialogWrapper` with `show`/`dismiss` and decides whether to load by checking `SessionUtil.readSession` for an empty string. It rounds the click-login drawable with `BitmapUtils.roundedBitmap`. It parses with `JsonParser.parseUser` and `parseHongbaoList`, binds a `RedbagAdapter`, and fetches the avatar with `ImageLoader.loadImage`. It toasts through `ToastUtils.showToast` and shares through `WeChatHelper.shareWebpage` and `WeiboLogin.shareImage`. The collect, score and event screens are moving to `LoadingDialog` (`showLoading`/`hideLoading`), `LoginUtil.getToken`, `BitmapUtil.toAvatarBitmap`, `ImageLoader.displayImage` and `ToastUtil`. That leaves this screen as the odd one out, and it probably won't compile once the old classes disappear.

So the job is a rename with behaviour kept exactly as it is. I'll switch every call site here to the new names. The adapter becomes `HongbaoAdapter`, which matches the `Hongbao` entity it holds. The parsers become `parseUserInfo` and `parseHongbaos`. WeChat sharing goes through `LoginHelper.shareToWechat` with the same boolean flag: true for moments, false for a chat. Weibo sharing goes through `AuthHelper.shareToWeibo` with the same arguments. Putting a share call on a class named for login is a bit unclear, but that is where the shared code now lives, and I'll follow it rather than invent a separate home here.

I could keep thin deprecated aliases under the old names so this file needn't change. I won't. The sibling activities are already switching directly. Aliases would keep two names alive for every helper and invite new code to pick either. A direct switch also makes the compiler find any call site I miss.

The ordering quirks in this screen must survive. The loading dialog is still created before the token check, because `loadData` shows it right away. The token check still compares the result of `getToken` against an empty string, so I need to confirm that method returns "" and not null when nothing is stored; otherwise `.equals` would throw here. `handleMessage` still hides the dialog for every message, including apply-list results that never showed it. That means `hideLoading` must tolerate being called while nothing is showing. The envelope is still read before `ret_status` is checked, and the footer is still added before any adapter is set. The Weibo text stays the share text, then the target URL, then the fixed suffix.

I also need to check that the renamed helpers match the old ones in behaviour, not just in name. `toAvatarBitmap` should produce the same rounded avatar `roundedBitmap` did. `displayImage` should keep the same meaning for the size and flag arguments (100, true). `parseUserInfo` should still expose `getEnvelope().getHex()`, and `parseHongbaos` should still return a `List<Hongbao>`. The other activities and any remaining callers of the old names elsewhere need the same sweep.

A test should pin down the following. The screen builds against the new names only. With no stored token, no load starts and the click-login avatar shows. With a token, the dialog shows, and any handled message hides it. A successful user-info response loads the saved avatar. An apply-list result replaces the adapter with one built from the parsed list. Each share button shows the "准备分享" toast and passes the right moments/chat flag or the exact Weibo text.